The push-command tests leave two server-driven features unchecked. The first is the "deactivateSamsungDemo" push. It should open Samsung's SRM deactivation screen only when the device reports an SRM registration, and it should do nothing on other devices. The second is the "EMMAcpLockEnable" push. When cellular check-in is enabled, it should bring up the locked screen with the server's message, and tapping Accept on that screen should clear the lock and lock-task mode. Without tests for both, a regression in either path could reach devices and go unnoticed.

The push-command test class already drives messages through the receiver with a `push(...)` helper. It checks results against the lock service, the device policy manager's lock-task packages and the fake servers. The last test before the new one is an example: it asserts that no active lock remains, that no lock-task packages remain, and that a "PUT /brictech/devices" call arrives. Two commands have no test of this kind: the Samsung demo deactivation and the ACP lock. I want each covered at the level a user sees, meaning which activity gets started and what the lock screen does. Checking internal flags would not catch the same failures.

For the demo deactivation, the condition that matters is whether the "SRM_registered" value exists in global settings. I send the push twice in one test. The first push happens with nothing set, and I assert that no activity was started. Then I write "1234" into `Settings.Global` and push again. This time the next started activity should be `SamsungSrmDeactivationActivity`. Doing both halves in one test shows that the setting is the only difference between them. That needs imports for `Settings` and the activity class. The negative half is the one most likely to break, so it is worth keeping. If the receiver starts the activity unconditionally, only that assertion fails.

For the ACP lock, I first enable cellular check-in in `BrictechSettings`. I then push "EMMAcpLockEnable" with a message and empty image and info URLs. Handling is probably asynchronous, so I wait until `BrictechAcpLock` reports `ismLockTriggered()` before checking anything else. Next I build `BricTechLocked` from the intent that was actually started. Building the screen from the real intent keeps the test honest about what extras get passed. I click `btnUnlock`, which serves as Accept, and idle the main looper so the unlock work runs. After that I assert that there is no first active lock and that the lock-task packages are empty, the same end state the unlock test before it checks. I still need to look at whether accepting is meant to report to the server. If it is, an extra await on that request would be worth adding.

In the demo deactivation test I rely on `getNextStartedActivity()` returning null when nothing was started. That holds because each test starts from a fresh application.